When mixdown is not allowed to download, cancelling the coroutine that resolves an audio URI currently surfaces as a MixdownException with a localized error message. Cancellation should propagate as cancellation, not as a user-facing mixdown failure. Otherwise a cancelled request looks like an error and structured concurrency breaks.

In AudioUriProvider, when isAllowedToDownload is false, getMixdownUri(url) sits inside a try that catches every Exception and rethrows a MixdownException carrying resources.getString(2132019360). In kotlinx.coroutines, CancellationException extends Exception. So if the caller's scope is cancelled while getMixdownUri suspends, the cancellation is swallowed and replaced by a MixdownException. The parent then sees a real failure instead of a normal cancellation, and the user may get an error message for something they simply navigated away from.

The smallest fix is a catch clause for CancellationException ahead of the general one that rethrows it unchanged. Everything else still becomes MixdownException. Checking the type inside one catch block would also work but reads worse. The isAllowedToDownload branch has no try, so cancellation already passes through there untouched. I'll update the comment to mention the exception. A test should cancel during getMixdownUri and assert a CancellationException, not a MixdownException. It should also check that an ordinary failure still maps to MixdownException.